The LambdaDispatcher test still builds its fake apply-notification argument with the Compose `Snapshot` type. The dispatcher's snapshot-observer branch now casts its second argument to a different snapshot type, so the test no longer matches production behaviour. It needs to be brought in line so it keeps checking the apply-observer handling.

In the dispatcher, case 2 treats the lambda target as a `SnapshotStateObserver`. It casts the first argument to a set and the second argument to a snapshot. It then loops on `observer.pendingChanges` to merge the new change set. That cast now targets `E0.h_2` instead of `androidx.compose.runtime.snapshots.Snapshot`. The test in `LambdaDispatcherTest` still constructs `Snapshot()` for every `apply` call. Whatever the test would then exercise no longer matches what the dispatcher expects, and it probably fails with a cast error before reaching the merge logic. I will construct `E0.h_2()` in each call instead and drop the now-unused `Snapshot` import. I am not adding a wrapper or adapter. The test should hand the dispatcher exactly the type it casts to.

The assertions stay as they are. They check that `pendingChanges` progresses from a single set to a list and then appends. They check that the recorded `changes` come out in the expected order, that two notifications are queued and counted once the queued lambdas run, and that a non-set pending value raises `IllegalStateException`. That last case still goes through `apply(s1, ...)`, so it also needs the new type. Otherwise it would fail on the cast instead of the state check. I still need to confirm that `E0.h_2` has a usable no-arg constructor.